When the answer screen is revisited, for example after going back from another screen, the answer can be drawn into a stale view or not update at all. Matched media can also stay hidden after an earlier render had none. The answer and its media grid should always show correctly whenever media is present.

In initObservers, the mediaList collection runs in the fragment's lifecycleScope via launchWhenStarted. That scope is tied to the fragment instance, not to its view. When the fragment goes onto the back stack its view is destroyed, but the coroutine lives on. When the view is recreated, initObservers probably runs again and starts a second collector. The old one keeps calling showAnswer against a binding that may point at the dead view. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed, so only one collector ever touches the current viewBinding.

The second problem is in showAnswer. Because every mediaList emission re-renders the whole answer, the same view gets rendered repeatedly. The else branch sets mediaRecyclerview to GONE, but the matched branch never sets it back. So an emission with no matches followed by one with matches leaves the grid hidden. Setting it to VISIBLE right after attaching the adapter fixes that.

Tests should check two things. First, an empty emission followed by a non-empty one shows the recycler. Second, popping back to this fragment produces exactly one render per emission.